The navigation screen should take its route state from the launcher's view model and that model's app view state, not from the separate navigation view model. The scaffold should appear only once onboarding status is known, so that routing follows the launcher's real state.

Today NavigationContent holds a NavigationState as routeState. It shows the scaffold only when primaryNavigation is non-null; when it is null, only the effect is set up. The screen that builds this content gets that state from NavigationViewModel's state flow. It also picks PrimaryRouteNavigator when primaryNavigation is true and DefaultRouteNavigator otherwise. The need is to drive all of this from LauncherViewModel's uiState instead, whose value is an AppViewState carrying isOnboarded. That way navigation follows whether the user is onboarded rather than a separate flag.

I retype routeState to AppViewState and gate the scaffold on isOnboarded being non-null, keeping the same three-way meaning: null still means no scaffold yet. NavigationScaffold takes routeState too, so its type must change to match, along with the screen code that builds both. A test should pin down that isOnboarded null shows no scaffold, and that false and true both show the scaffold.